The game canvas no longer builds against the screen classes it drives. The menu screen, gameplay screen and transition screen have had their input, teardown and state-flag members renamed, but the canvas still calls the old names. The canvas should use the screens' current names for pointer presses, key presses and releases, gameplay teardown, and the two transition flags. Behaviour must stay exactly as it is: a transition still rebuilds the screen once per transition, and the transition and gameplay screens are freed at the same moments as now.

Right now the canvas forwards pointer and key events to `menuScreen` and `gameplayScreen` through `handlePointer`, `handleKey` and `handleKeyRelease`. It tears down the gameplay screen with `release()` in four places: `returnToMenu`, the teardown path, the path that reopens the menu with `showMenu(true)`, and a fourth path that also calls `System.gc()`. While painting a transition, it polls two public fields on `transitionScreen`. `midpointReached` is cleared and then triggers the state-based rebuild. `finished` causes the transition screen to be released and nulled.

The screen classes have moved to new member names. The same sweep probably reaches other callers too: `MainMenu` now calls `GfxUtil.isInButtonArea` where it used `judgeButton`, uses `setAnimation` where it used `setAction`, and types its `panel` field as `UploadScreen`. So this is a rename that the canvas has to follow. I could add forwarding methods with the old names on the screens, but that leaves two names for one operation, so I update the call sites. Input now goes through `onPointerPressed`, `onKeyPressed` and `onKeyReleased`, and gameplay teardown through `destroy()`. The transition flags are now read as `isSpaceCongested` and `isLaunchModeDone`. Those two names say little about a midpoint or an end, so I keep the nearby comment, which explains that the flag is cleared before acting.

The transition block needs care. Its order has to stay the same: test the first flag, clear it, then run the switch over states 0, 1, 3 and 8. Otherwise the rebuild could fire on more than one frame. The transition screen itself is still freed with `release()`; only the gameplay screen's teardown call changes. I also check that every gameplay teardown site is changed together. If one is missed, the build breaks, because the old name is gone. The extra `System.gc()` in the fourth path stays as it is.

I still need to check the screen classes to confirm that the new signatures match what the canvas passes: two ints for pointer presses and one int for keys. I also need to confirm that both transition fields are still public booleans that the canvas may write to. If other callers use the old gameplay or menu method names, they probably need the same rename.

For tests, the main check is that the project compiles. Beyond that, a test should confirm three things. A transition rebuilds the target screen exactly once and is then released and set to null when it completes. Leaving gameplay, by returning to the menu or by tearing down, destroys the gameplay screen and leaves the reference null. Key presses, key releases and taps still reach the active screen.